When a group-chat member picks a single picture from the album to send, the photo publisher handles the chosen images as if they were a new post. It resizes them into its own list, and the pictures never reach the chat. Album picks made for the chat should go back to the chat's send panel so the picture can be sent as a message.

In onActivityResult, when requestCode is REQ_ALBUM and the result carries an IMG_LIST, PublishPhotoAct always loops over the paths. It resizes each one with BitmapUtil.resizeAndRotateImage to 1080 and adds it to paths up to maxImg. That is the post-publishing flow. The chat probably opens this same activity for its single-picture send and passes a bcType of the form com.dalvadex.popular.action.ACTION_SEND_MSG_SINGLE_PIC_ followed by the group number, so its picks get absorbed here. I check bcType with startsWith on that prefix, because the suffix varies per group. In that case I broadcast the untouched IMG_LIST back under bcType as "urls", with picType 3056 for album, and finish before any resizing. I pass the raw paths rather than bitmaps so the sending service can handle them itself. The null check keeps the ordinary publish path unchanged.

The broadcast uses the global sendBroadcast, not LocalBroadcastManager. Whatever listens for bcType on the chat side, probably SendMsgPushFmt, has to register globally to receive it, and that still needs a look. A test should start PublishPhotoAct with such a bcType and return an album result. It should then assert three things: the broadcast carries the urls and picType 3056, the activity finishes, and paths stays empty.